The download screens still carry small readability problems. Some view lookups cast their result explicitly even though the lookup helper can return the right type itself. A few locals are used only once. The status-bar check and the download-state checks compare against bare numbers, so the code hides what those numbers mean. The goal is a pure tidy-up that makes these screens easier to read and maintain, with no change at all in what the user sees or in how downloads behave.

In ZTDownloadActivity, loadData casts the results of bindView to ImageView, ViewPager and TabLayout. The ViewpagerAdapter is held in a local that is used only to pass it to setAdapter. initTitleBar gates the status-bar spacer on SDK_INT >= 19. The neighbouring screens have the same habits. ZTDownloadChooseActivity compares getDownloadVideosState against 0, and ZTDownloadFragment keeps a one-use LinearLayoutManager local. The download files already call bindView without a cast in places, such as download_btn and view_status_bar. That suggests bindView is probably a generic method that infers its return type. I still need to confirm this in BaseActivity and BaseFragment before I drop the casts.

I keep the behaviour identical. I drop the casts, inline the single-use locals, and replace 19 with Build.VERSION_CODES.KITKAT, which is the same value. I also reword the comment so it names KITKAT. In the choose screen I compare against DownloadManager.NONE in place of 0. That is only correct if NONE equals 0, so I need to check DownloadManager's constants. The label comment there lists states 1 to 3 as raw numbers, and I probably update it to match. The setup order stays the same: setOffscreenPageLimit, then setAdapter, setCurrentItem(0), and finally setupWithViewPager, because the tabs are built from getPageTitle. No new tests are needed. A quick check that the tabs, the back button and the status-bar spacer still work on a KITKAT-or-later device should be enough.